The settings card content in the VPN screen still reaches the composer's "empty slot" marker and the remembered-composable-lambda helper through different holders than the rest of the app.ui.vpn package now uses. Sibling screens are moving to one common set of entry points, and this class drags in an unused coroutine import as well. The card should use the same sentinel and lambda helper as its neighbours, and drop the dead import. Its remember and recomposition behaviour must not change: feedback actions are still rebuilt only when their inputs change.

Today SettingsCardContent builds two feedback cards. In each branch it checks whether feedback or onSelectClick changed. It reads composer.rememberedValue(), and if either input changed or the slot still holds Composer.Companion.getEmpty(), it builds a new FeedbackAction (variant 2 or 3) and stores it with updateRememberedValue. Otherwise it reuses the stored one. Each card's label is wrapped with ComposableLambdaKt.rememberComposableLambda, using keys 133595758 and -33268210 around a CardLabel. The file also imports app.coroutines.E2_2, which no remaining code here appears to use.

I need this because the neighbouring files in the package, CardContent, SettingsCardContent2 and VpnScreenItems, are switching the same two call sites. They compare remembered values against w0.ComposerCompanion.Empty and call E0.ComposableLambdaCalls.rememberComposableLambda. If this class stays on the old routes, the package mixes two ways of reaching the same concepts. The old holders are probably not the ones the rest of the build resolves against. I could have kept Composer.Companion.getEmpty() and only aliased it locally. But the sibling classes already settle on a single static constant and a single helper class, so matching them exactly keeps these files uniform and easier to grep.

The delicate part is the sentinel comparison. It is an identity check, so ComposerCompanion.Empty has to be the very object the composer hands back for an unfilled slot. If it were a different instance, the condition would never match on first composition. That would be harmless only because invalid is usually true then, and it could leave the slot uninitialised when both inputs are unchanged. I still need to confirm that ComposerCompanion.Empty and the composer's internal empty marker are the same reference. I also need to check that ComposableLambdaCalls.rememberComposableLambda takes the same (int key, lambda, composer) arguments as the old call and returns a value the card call accepts. Everything around these calls stays as it is: the keys, the CardLabel arguments, the 817889328 and 372 flags, the modifiers and the rounded shape of 12. The androidx.compose.runtime.Composer import remains, because composer.changed and the other instance calls still go through it. I also update the inline comment so it names the new sentinel instead of the old getter.

Beyond this file, the other classes in the package are getting the same treatment. Some also have their g method renamed to invoke. Any further users of E2_2 or the old helpers probably need the same sweep, and that needs a look across the module.

A test should compose the card twice with the same feedback and onSelectClick and assert that the FeedbackAction passed to the card is the same instance both times. It should also assert that changing either input produces a fresh one. A first composition with unchanged-looking inputs must still store an action, which exercises the sentinel path. A further check that the label lambda stays stable across recompositions would pin down that the helper still keys on 133595758 and -33268210.